RentenLeib declares that it implements IFTableModelListener, but its table callbacks use their own on-prefixed names (onRowsInserted, onCellChanged, onRowsUpdated, onTableRefresh). They do not match the listener's methods, so the dialog does not react to table events as intended. Its handlers need to line up with the listener contract, like the other table dialogs.

RentenLeib registers as an IFTableModelListener and contains real logic. onRowsInserted fills the newly inserted row. onCellChanged recomputes values when a column changes, and because unusedColumn is 0, an edit in the first column triggers that too. onRowsUpdated and onTableRefresh are empty, since the column totalizers keep the totals. None of these names is what the listener declares. Going by the other dialogs being aligned at the same time, the callbacks are probably rowsInserted, rowsDeleted, rowsUpdated and tableChanged. As it stands, the class either fails to satisfy the interface or its handlers are never called.

I am renaming the methods in place rather than adding adapter methods that forward to the old names. The bodies stay exactly as they are. onRowsInserted becomes rowsInserted, onTableRefresh becomes tableChanged, and the cell-change and update handlers both move onto the listener's rowsDeleted callback, following the same mapping used in RentenEO and PrivGrundpfandSchulden.

After this I still need to check that RentenLeib ends up declaring each listener method exactly once and that it compiles. I also need to confirm which event the model actually fires for a single cell edit, because the recompute logic depends on receiving it.

A test should insert a row and check that it gets filled. It should also edit the amount column and the first column and check that the row's values are recomputed.